The result logger's tests cover startup and the lock that keeps a second instance out, but not what the logger does with incoming results. Nothing checks that in-order results are stored exactly once when they are resent, or that the error answers for "not ready", "wrong destination" and "event gap" are correct. Nothing checks that commands reach the example's command handler, that a clock tick at the interval saves a snapshot, or that a restart restores the snapshot and replays the log. These paths need test coverage so that regressions are caught.

The test class already has what I need. It can start the logger as a separate process with startLogger and wait for its output with waitFor. It can send a batch of results with send, which returns the logger's text answer. It can poll a table with waitForRows, and it can take an entry out of mEntries to simulate a missing database. The existing tests only look at process lifecycle and the lock message. The interesting behaviour lies in how a batch is accepted, stored and dispatched, and none of it is exercised. I'm adding scenario tests that drive it end to end through the same helpers and make no changes to production code.

The first test sends the same leading batch twice and then a follow-on batch. It expects "ok" each time and exactly three rows in LOG_ROWS, so duplicates are dropped and ordering is kept. The error test checks three answers in turn. With "log-db" removed, the logger is not ready yet and answers "error 1". Once the entry is back and READY is printed, a batch for destination 2 answers "error 2". After a valid first batch, jumping to event 4 answers "error 3, expected event id 2". Putting the entry back before waiting for READY matters, or the logger never gets ready.

For commands, a type-1 result should reach onCommand, and the example's log line "Command at result [2] of event [2]: (1) commands" is enough to pin that down. For snapshots, I send a command and then two clock ticks as negative types at 59 and 60. I expect a single snapshot row with id 3 and time 60, so the tick at 60 triggers a save and the one at 59 does not. I also deserialize the stored blob as a Bundle and check that "command-count" is 1, so the saved state is the real one and not just a marker row.

The restart test is the most valuable one. The first logger stores three log rows and a snapshot at id 2. After stop, the second logger must print "Restored (1) commands", replay result 3 as the second command, report READY at [4], and then go on with event 4 to a third command and a fourth log row. This pins down that only entries after the snapshot are replayed and that the expected next id continues from the log. The snapshot test reads the database directly on localhost:3306 as root, the same as the other helpers probably do.